On the travel insurance screen, insurances that are already ordered, booked or paid do not start out selected, so the selection does not match what the passenger has. After a save, every selected insurance is stored as ORDERED even when the request to add it failed, so the cache can claim orders that never happened. Insurances already ordered can also be sent again. The selection should reflect existing orders when the screen opens. Only insurances the server actually accepted should be saved as ordered, and nothing already ordered should be re-added.

Right now the presenter fills `orderedBookedPaidTravelInsurances` during setup but never puts those items into `selectedTravelInsuranceItems`. The view's selection therefore starts empty even when the booking already holds insurance. At the end of that setup block I want to add the ordered set into the selection, so the starting state equals what is already on the booking.

The bigger problem is in `cacheUpdatedTravelInsuranceAfterRequest`. It marks every selected item ORDERED without checking anything and writes all of them to the repository. An item whose add request failed is stored as ORDERED just like one the server accepted. I want it to mark and cache only the items that really are in place: those in the ordered set, or those whose status is already PAID, BOOKED or ORDERED. Otherwise a failed add could pass for a real order the next time the screen opens.

For that check to include items added in this round, they need an ORDERED status once their add succeeds. In the add response handler, the branch with no error comment is where I set ORDERED on each item in `insurancesToAdd`. An add with an error keeps its old status and so drops out of the cache. The same status also has to stop re-sending. `performAddInsurancesRequest` already skips items in the ordered set and items marked PAID or BOOKED, and I extend that skip to ORDERED. Without it, an item accepted in a previous save would be sent again while it is not yet in the ordered set.

The removal path needs a change too. Today the ordered set is only trimmed when every removal succeeds. After any error it keeps every item that was queued for removal. In the error branch I now remove from `orderedBookedPaidTravelInsurances` the items in `insurancesToRemove` that are not in the current selection, and I update the comment to go with it. The error list probably does not say which item each error belongs to, so I need to check what that expression actually leaves in the ordered set.

Tests should cover these cases. An already ordered insurance shows as selected when the screen opens. A failed add does not end up cached as ORDERED. A successful add does, and the next save does not send it again. A partial removal failure needs a test that checks exactly what the ordered set holds afterwards, because that is where the new error branch is least obvious.